The password setup screen's view binding exposes its keypad and header views under numbered names such as cardView1 through cardView12 and textView1 and textView12. That makes calling code hard to read. The digit cards are also off by one: the card for digit 0 is cardView2. The binding also has no access to the forgot-password text in the layout, so that view cannot be wired up through it. The binding should name the fingerprint card, each digit card, the delete card and the tip title after what they are. It should also require and expose the forgot-password text like every other view.

Today PasswordSetupBinding looks up each required view through ViewIds in a fixed order inside the labelled missingId block. It stores the results in fields with positional names. ViewIds.setupCard resolves to the fingerprintLayout id and lands in cardView1. Its text, ViewIds.setupCardText, goes into textView1. keyCard1 through keyCard10 resolve to number0Layout through number9Layout and land in cardView2 through cardView11. keypadCard is the numberDeleteLayout id and fills cardView12. setupText is the numberTipTitleTv id and fills textView12. A comment in bind exists only to explain that the field numbers run one ahead of the id numbers. That is a sign the names are working against the reader.

The need is twofold. Callers that attach digit listeners have to translate "digit n" into "cardView n+1", which invites mistakes. The forgot-password text, which ViewIds exposes as forgotPasswordTv, is never looked up, so nothing can reach it through this binding. I want the card fields named fingerprintLayout, number0Layout through number9Layout and numberDeleteLayout, and the setup card text called fingerprintText. The tip title becomes numberTipTitleTv. The card names match the underlying ids and the naming PasscodeBinding already uses for the lock sheet keypad. Both screens then read the same way.

I could keep the numbered fields and only append a forgot-password lookup. That leaves the off-by-one mapping in place and keeps the two keypad bindings inconsistent, so I prefer the rename. I leave textView2 through textView11 alone. Their keyText ids carry no more meaning than the current names, and renaming them here would widen the change with no gain in clarity. I also keep the ViewIds constant names such as keyCard1 and setupCard as they are, since other code probably refers to them. The lookups still go through those same constants, so each field is fed from the same id as before.

The new lookup goes at the end of the block. It follows the existing shape: assign id, find the child, break to missingId on null. It becomes one more constructor argument and one more final field. This makes forgot-password a required view. If a layout inflated into this binding lacks it, bind throws the same NullPointerException ending in the resource name. Because it is checked last, that error only appears once every earlier view is found. The root cast to ConstraintLayout and the inflate paths stay as they are. I also drop the comments in inflate and bind, keeping only the one on id.

Every caller that reads cardView1 through cardView12, textView1 or textView12 has to move to the new names. Those sites are in other files and still need a look, especially anywhere that indexes digits by field number. The layout used for passwordSetup also needs to actually contain a view with the forgotPasswordTv id and the right MaterialTextView type. Otherwise bind starts failing where it used to succeed.

A test should inflate the layout and bind it, then check that each renamed field is the view carrying its matching id. In particular, number0Layout must be the view with the number0Layout id, not the one for digit 1. It should also check that forgotPasswordTv is non-null and is the view with that id. A second case should bind a hierarchy that has every view except the forgot-password text. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.